The epoch normalization in VitaBridgeCloudCollector turns second-based timestamps into milliseconds, but it and the collector's logger are private. Code outside the object cannot reuse the conversion or log through the same logger. That invites duplicated, drifting timestamp handling. Both should be reachable from other code in the same module.

Right now normalizeEpochMs treats any value from 1 to 9,999,999,999 as epoch seconds and multiplies it by 1000. Everything else, including zero, negatives and values already in milliseconds, passes through unchanged. The LOG instance is bound to VitaBridgeCloudCollector's class. Both are private, so helpers or tests elsewhere in the module would have to copy the threshold or make their own logger. I'd rather change both to internal than move them into a new utility object. That keeps one definition, keeps log output tied to the collector's category, and does not widen the public API beyond the module.

The related callers in other files probably need to switch to these members, which still needs a look. A test should pin the boundaries: 0 stays 0, 1 becomes 1000, 9,999,999,999 is multiplied, 10,000,000,000 passes through, and a negative value stays as it is.